The bitmap-to-ESC/POS helpers in ImageCommand carry leftover clutter that makes them harder to read than they need to be. Several methods copy values into throwaway locals (j, k, then bHeight and bWidth), add an always-zero aByte into the buffer-size expression, store a result in a temporary only to return it, and hard-code 576 in a ratio even though sWidth already holds that value. I'd like these routines tidied so the buffer sizing and scaling read plainly. Output bytes and behaviour must stay exactly the same, because printers depend on this exact command layout.

The image-to-printer routines all follow the same pattern. They compute j as the bitmap width divided by 8 and k as its height, and they declare aByte as 0. They then copy k into bHeight and j into bWidth and allocate the command buffer as headerSize * bHeight + aByte + bHeight * bWidth. Each row then gets its own GS v 0 header of eight bytes followed by the row data. The j and k aliases add nothing, and aByte is a constant zero that only makes the size formula look as if it accounts for something extra. A reader checking the buffer size against the comment's example (384x100 giving 5600 bytes) has to trace through three names for each dimension.

My plan is to assign bHeight and bWidth directly from getHeight() and getWidth() / 8, and to drop aByte from both the declaration and the size expression. Since aByte is always 0, removing it doesn't change the allocation. The same duplication appears in Print_1D76 and in two later routines that work on a dither bitmap, so I'll apply the same edit to all three rather than leaving them inconsistent. It's worth a quick search for any other use of j, k or aByte in those method bodies before deleting them. As far as I can tell they are only used in these assignments.

Two other small cleanups are in the same spirit. In scaleBitmap, and in the method that scales to 384x384 and dithers, the result goes into a local only to be returned on the next line, so I'll return the expressions directly. In the method that clamps aWidth to sWidth, the ratio is written as 576 divided by aWidth while sWidth already holds 576. Using sWidth means the clamp and the ratio can't drift apart if the width limit ever changes. I'm not extracting a shared helper for the three near-identical buffer builders. That would be a larger refactor with more risk to the byte layout, and the goal here is readability without any change in behaviour.

The edge cases are integer division and evaluation order. bWidth still uses getWidth() / 8 with truncation, exactly as j did, so widths that aren't multiples of 8 behave the same. The ratio still divides by a double, so changing the numerator from a literal to an int variable keeps it floating-point division. The guard in Print_1D76 that uses a non-bitwise | for null handling is left alone.

A test should feed bitmaps of known sizes, such as 384x100 and a width that isn't a multiple of 8, through each converter. It should assert that the array length equals 8 × height + height × (width / 8) and that the bytes match the output captured from the current code. A separate case should use a width above 576 and confirm that the scaled height is unchanged.